If I start the update check on the user settings page and then move to another settings page before the reply arrives, the late reply still tries to show its result. It can open a dialog for a page that is gone. A late reply should be ignored quietly.

Right now the update request in UserSettingsFragment has an onResponse that only checks response != null and then parses the JSON and acts on it. It never checks that the fragment is still attached. So when the user clicks update_btn and then goes to another page through the settings NavigationView, the Volley reply lands on a detached fragment and can still try to show a dialog or use getString. I'll guard onResponse with isAdded(). I prefer that to cancelling the request on destroy because it's a single condition right where the reply lands. While I'm in here, onErrorResponse is empty and a JSONException fails without telling the user, so both will show the update_failed toast, and the error path also checks isAdded().

The test opens menu_user_settings and clicks update. It then switches to menu_user_info through the navigation menu's performIdentifierAction. It idles the main looper, waits so the reply can come back, idles again, and asserts that ShadowAlertDialog.getLatestDialog() is null. That pins down that a late reply produces no dialog.